VueBean's document accessor is called getDocument2, an unclear name with no getDocument counterpart, and callers in the viewer, compare bean and 2D controller all use it. It should go by the plain, expected name, so the API reads naturally and new code can find it easily.

Right now VueBean exposes its document through getDocument2(), which syncs on getDocumentLock() and returns the VueDocument. BaseViewer calls it in getCurrentPage() and playDocumentAndOverlays(), and so do CompareVueBean, Vue2DController and VueBean itself. The "2" suffix is unclear and makes no sense next to setDocument. The fix is a rename to getDocument(), keeping the body unchanged. I'm not adding a delegating alias, because leaving two names for one accessor would keep the confusion. I still need to check whether a getDocument() already exists anywhere in the VueBean hierarchy, including ScrolledComponent. If one does, the rename would turn into an override or clash.

Every call site must change at the same time, or the code won't compile. That includes the null-guarded calls in BaseViewer and the calls in CompareVueBean, since CompareVueBean extends VueBean and inherits the renamed method. The rename doesn't change behaviour: null beans still give a null document, and the NullPointerException catches in VueBean stay as they are. A test should check that getDocument() returns what setDocument() stored, and that it returns null after dispose.